The logout confirmation dialog in the login-restriction screen is built through short, meaningless method names (g, n, i, a) on the AlertDialog builder. It is hard to read and depends on opaque names. Use the standard readable builder calls so the dialog is clearly defined and maintainable.

Right now showLogoutDialog chains g, n, i and a on AlertDialog.Builder. From what is passed, they probably set the message, the positive button that calls analytics.logout(), a cancel negative button with a null listener, and then build the dialog. Nobody can tell that from the names, and they tie the code to a builder surface that the standard API does not document. I am replacing them with setMessage, setPositiveButton, setNegativeButton and create. I am not wrapping them in a helper, because these are the usual names and need no indirection. Nothing else in the method changes: the same string resources and listener stay in place, the dialog is still shown before applyDialogButtonColors with the brand primary color, and the comment about button existence still holds.

Other files probably use the same short builder calls and need the same cleanup. I still need to check that the imported AlertDialog class exposes these standard methods. A test should confirm that the dialog shows the logout message, that the positive button triggers analytics.logout(), that the negative button only dismisses, and that the buttons get colored after show.